On the home tab, switching between the coupon list and the regular home screen leaves the unused variant in the fragment manager. It stays there hidden after being torn down by hand. The variant that is not selected should be properly removed, so stale fragments do not pile up or misbehave.

When position is 1, MainTabView picks CouponListFragment if AppApplication.Companion.getActiveCount() is -1 or 0, and HomeFragment otherwise. For the variant not chosen, the code calls onDestroy() on it directly and then nulls the field. That is the root problem. Calling a lifecycle callback by hand does not tell the FragmentManager anything, so the fragment stays attached and hidden. Its real lifecycle can later call onDestroy a second time, and the fragment lingers in saved state.

The fix is to call transaction.remove on the unused fragment inside the same transaction the method is already building, and still clear the field afterwards. This lets the manager run the proper teardown exactly once. I keep the null checks, since the field may never have been created. I also update the comment above the branch to say removal now happens. A test should switch the active count back and forth and assert that only one home variant is in the manager afterward.